Tapping a bundle card should open that bundle's song list with its detail title and subtitle shown in upper case. Today they are passed through exactly as they come in. Song cards should behave as before: a tap reports the song id, but only while the card is enabled. Both card taps should use the same shared click-callback form that the other home screens already use, so all the screens handle clicks consistently.

Right now SongCard wires `clickable(enabled = enabled)` to an inline lambda that calls `onSongClicked(song.id)`. BundleItemCard uses a bare `clickable` that calls `onSongClick(item.id, item.detailTitle, item.detailSubtitle)` with the title and subtitle untouched, so the bundle's song list gets them in whatever case the model holds. Elsewhere in the home screens, inline lambdas are being replaced by kind-indexed callback objects such as LessonCallbacks and CallbackLambda. I want these cards to follow that pattern too, through SongScreenCallbacks. Kind 1 wraps `onSongClicked` and the song. Kind 0 wraps `onSongClick` and the bundle item, and it is the place where the title and subtitle get uppercased before the detail reference is called.

I pass the object to the `onClick` parameter and cast it to `() -> Unit`. That cast only holds if SongScreenCallbacks really implements a zero-argument function for these kinds, which I still need to confirm. SongCard must keep passing `enabled` explicitly so a disabled card still ignores taps. Both doc comments need updating to name the kind each card uses. A test should check three things: an enabled song card reports exactly `song.id`, a disabled one reports nothing, and a bundle tap passes `item.id` unchanged along with uppercased versions of `detailTitle` and `detailSubtitle`.